Turning a failed request's HTTP error body into an ObjectResponse is copied into every branch of ResultHandler, and into BranchResultHandler and PaymentResultHandler. Each copy reads the body, tolerates a body that is empty or not JSON, and falls back to the exception's message. DoctorCallback lacks that tolerance: an empty body or a gateway's HTML page breaks it instead of being reported. I want one shared way to read an error body that every handler uses, so that all of them report such bodies the same way and later fixes go in one place.

Today each HttpException branch in ResultHandler does the same work. It takes the error body's charStream and hands it to owner.gson.fromJson with ObjectResponse.class. It catches JsonParseException for bodies that are not JSON. If the result is null, as it is for an empty body, it builds a new ObjectResponse whose message is exception.getMessage(). After that it calls getMessage, sets the code from exception.code(), and in two of the three branches posts the response to a LiveData such as detailResult. The same block, including its imports of Reader and JsonParseException, sits in BranchResultHandler and PaymentResultHandler. DoctorCallback does the bare fromJson with no catch and no null fallback, so an empty body leaves data null before data.getMessage().

I'm moving the parse-and-fallback into a static method on ObjectResponse itself, which takes the Gson and the HttpException. The data model already owns the envelope's shape, and every handler has both values in hand. A helper inside ResultHandler would not be reachable from the other handlers. A shared base class for the handlers would be a heavier change than the duplication calls for. The method stays generic in T, so DoctorCallback can assign it to ObjectResponse<Doctor> and the raw-typed callers keep compiling.

Callers keep their own steps after the parse, so behaviour after the call stays the same. The HTTP status still replaces any code from the body, and PaymentResultHandler keeps its Objects.toString and setMessage calls. Once the blocks are gone, the Reader and JsonParseException imports go from ResultHandler and BranchResultHandler, Reader goes from PaymentResultHandler, and ResponseBody goes from DoctorCallback. PaymentResultHandler still imports JsonParseException and ResponseBody, probably for other uses, and that needs a look. The remaining call sites in the files not yet updated also need checking, so that none keeps a private copy. The body is still dereferenced through response().errorBody() unchecked, as before.

A test should pin down three things. A JSON error body is parsed with its message kept. An empty body and a non-JSON body both give a non-null response whose message equals the exception's message. In each case, the handler then overwrites the code with the HTTP status.